The engine exposes the sprite shader program's handles (attribute locations, uniforms, `use()`) through a field named `spriteSheet`. That name suggests a texture atlas rather than a shader. Renderers like Horizon, Overlay, Raindrop, Lightning and FlashEffect read attribute and uniform locations from it, so the code reads as if they came from a texture. The field should be renamed so its name says it is the sprite shader. This makes the drawing code easier to follow and to maintain.

Horizon's `update()` binds its position and texcoord buffers to `aPosition` and `aTexcoord`. It then sets `uMvpMatrix`, sets `uTexture` to unit 7 and `uAlpha` to 1.0, and draws a triangle fan of 4 vertices. All of those handles come from `context.engine.spriteSheet`, and Overlay calls `spriteSheet.use()` to activate the program. So the object is plainly a shader program, not a sheet of sprites. That is the confusion I want gone. I am renaming the engine field to `spriteShader` and keeping the handle names and the call sequence as they are. The point is a rename with no change in behaviour. Keeping the old name and adding a comment, or adding an alias, would leave two names for one thing, so a clean rename is better.

Because this is a field access, every reference across the project has to change together or the build breaks. That covers Horizon, Overlay, Raindrop, Lightning and FlashEffect, and probably other renderers too. A project-wide search for `spriteSheet` should find all of them. I also need to check whether anything else, such as a texture or atlas, really is a sprite sheet and is being confused with this field. No test is needed for the logic. Success means the project compiles and the scene renders exactly as it did before.